Two problems with what the storage server sends back. Rechecksum and FilePing responses carry the file name of the stored item instead of the name the caller put in the request, so clients cannot reliably match a response to what they asked for. Both responses should echo the requested file name. Separately, the about answer (also returned for unknown actions) gives no reliable way to tell which agent entry belongs to which server. Each agent entry should be identifiable by name and should report its connect string, so callers and tests can pick out a specific agent.

Today Rechecksum builds its RechecksumResponse from item.getFileName(), and FilePing does the same for FilePingResponse. The item comes from Item.getItem and describes what is in storage, so its name need not match the name the client sent, and the client uses that name to pair responses with requests. Both already log the request's own getFileName(). The smallest correct fix is to pass rechecksumData.getFileName() and request.getFileName() into the response constructors and leave the hash name from the item as it is. I'll pin it down with a test that rechecksums "ab/cd/one.bin" and expects the file name "one.bin", next to the existing hash name check. The FilePing test should expect "stored.bin" and "missing.bin", which also covers a file that does not exist.

The about test takes the first agent with about.getChild("agent"). If the about output holds one entry per agent, which the new checks assume, that entry could belong to another server started elsewhere in the test run. So the test should start its own server with TestServer.start(), build the delete ticket with CommonFunctions.createTicket and a TicketParam for that server, add the location and request, and post the exported string.

Then it picks the agent whose name attribute equals the server string and asserts both the "Current Items" item and an "Agent Connect String" item whose text is that server. Using findFirst().get() makes the test fail loudly if the entry is missing. The server code that writes the about output still needs a look, to confirm it sets the name attribute and the connect-string item on each agent.